The utility helpers under com.bratelio.cashier.utils follow two naming styles. Most end in "Utils" (DateUtils, MoneyUtils, StatusBarUtils, VersionUtils, DensityUtils), but the logging helper is called Logger and the toast helper is called ToastUtil. That makes them harder to find and easy to mistype. The logging and toast helpers should take the "Utils" suffix like the others. Every screen that logs or shows toasts, including MyReceiptCodeFrg, BillListenActivity, MainAct and PlatformCardSettingsFrg, should use the new names. Behaviour must not change: the same messages, the same log levels and tags, and the same centered toasts.

In MyReceiptCodeFrg, the helpers are used in a few places. Logger.logError runs when a SELECT_STORE event arrives and in reFreshData. Logger.logErrorTag records the selected branch mno. ToastUtil.showCenterToast shows res.message when a request comes back with an errorCode. Nothing is wrong with what these calls do. The problem is only the inconsistent names next to the other helpers imported from the same package.

I am renaming the classes rather than adding thin LogUtils and ToastUtils wrappers that delegate to the old ones. Two classes doing the same job would keep the inconsistency and split the call sites between two names. The method names stay the same: logError, logErrorTag, logInfoTag, logDebugTag and showCenterToast. Because of that, each call site only needs its class qualifier and import changed, and the arguments and log strings stay exactly as they are. That includes the comment about not writing the token into the log in BillListenActivity, which logs only the base URL.

The rename reaches well beyond this fragment. BillListenActivity, MainAct, PlatformCardSettingsFrg and probably many other classes import the old names, so every reference has to move in the same step or the build breaks. Before I finish, I still need to search for fully qualified references, static imports, reflection or string lookups, and any ProGuard keep rules that might name the old classes. There are no behavioural edge cases, because the method signatures stay the same. No new unit test is needed. A clean compile with no remaining Logger or ToastUtil references is the real check, plus a quick manual look that the toasts and log output still appear the same.